The sail puzzle screen still calls the old helper routines for loading its sounds, reading its touch polygons, dropping a held item and recording the solve. The other screens are moving to one shared set of game helpers. This screen should use the same ones, so that it builds and behaves like its neighbours and solving the puzzle awards its achievement.

Right now the constructor calls game.sounds.loadSounds() and reads the touch areas through regionHelper.getTouchPolygons(32). onSailTouched clears any held item through regionHelper.clearHeld. On the solving branch it reports to game.progressTracker.reportProgress(5). The other screens are being moved to a common vocabulary: polygons come from loadPolygons, held items are dropped with cancelHeldItem, and milestones go to game.achievementManager.unlock. The old names here are probably going away. So the fix is to switch each call to its shared counterpart rather than keep local aliases. For the sound loading I want the bureau sound set, which seems to be what this screen actually needs, though I still need to check that it covers every sound the sail presses play.

The polygon call matters most. The flipped polygons are built by copying the first six floats of each touch polygon before the y-flip. loadPolygons(32) must return the same polygons in the same order and vertex layout, or the sail hit areas shift. The held-item cancel still fires only when getItemCurrentlyHeld() is not -1, and that guard stays. The unlock sits behind puzzleSolved, so it should run once per solve. A test should check that a full correct sequence unlocks achievement 5 exactly once and that later presses do not unlock it again. It should also check that touching a sail while holding an item clears the hold, and that each sail region still reacts to touches on the same area.